The helper `instantiateGlideModule` in `AppHelpers` builds a GlideModule from a class name, but it gives nothing back to the caller. Even when the class really is a GlideModule, it ends by throwing "Expected instanceof GlideModule". It should return the module it creates, so that callers can register it.

Right now `instantiateGlideModule` is declared with no return type. It resolves the class with `Class.forName` and creates an instance, routing failures to `throwInstantiationError`. After that it throws a RuntimeException saying it expected an instance of GlideModule. Nothing checks the instance before that throw, so every path either throws or returns nothing useful. Callers can never get the module, and even a valid GlideModule ends in the exception. The cause is a missing type check and a missing return.

I'll declare the return type as `com.bumptech.glide.module.GlideModule`. Just before the final throw, I'll add an `is` check that returns the module, so the exception only fires for a class of the wrong type. I use the fully qualified name, which probably avoids a clash with another GlideModule name in this file, though that still needs a look. Any caller that depends on the old no-value signature needs a look, and the KDoc should describe the return value. Tests should cover three cases: a real GlideModule is returned, a non-GlideModule class raises the RuntimeException, and an unknown class name still raises IllegalArgumentException.